In the FileUtils bitmap-saving method, the local that holds the chosen compression format is named `compressformat1`. That is nearly identical to the parameter `compressformat` and easy to misread or mix up. Give it a clear, distinct name without changing how bitmaps are saved.

The method returns early when the bitmap is null or the path string `s` is empty. Otherwise it picks a compression format: PNG when the `compressformat` argument is null, and the argument itself when it is not. It then opens a FileOutputStream on the path and calls `bitmap.compress` with that format and the quality `i`. On an exception it calls `deleteFile(s)`. The problem is only readability. `compressformat1` differs from the parameter by a single trailing digit, so a reader can't tell at a glance which one reaches `compress`, and a later edit could easily pass the parameter by mistake and lose the PNG fallback.

I'll rename the local to `format` and update its three uses: the two assignments and the `compress` call. I could drop the local and reassign the parameter, but keeping a separate local leaves the argument untouched and keeps the change purely a rename. No behaviour changes. The null and empty guards, the PNG default, the stream handling and the delete on failure all stay as they are, so existing callers need nothing. Any test should confirm that a null format still writes PNG and an explicit format is passed through.